The combined stock news view still reads its stock and list-or-detail mode from the old per-screen argument holder, and its back button calls a handler name the news panel base no longer uses. The base classes now keep that state on the shared listener and route back and top-bar actions through one handler. This view should read the same state and use the same back path as the base, so it builds and its list/detail switching and back button keep working.

Right now CombinedStockNewsView decides three things from intentArgs. It uses intentArgs.quote to check for the stock news function code 100023 and show the "not supported" notice. It uses intentArgs.compact to choose the list view over the detail view. It uses the same flag to pick the back button and top bar setup. The back button calls onButtonClick(400009). Meanwhile NewsPanel already treats listener.enabled as the list/detail switch: its top-click handler sets listener.enabled to true on 400009 or 400002. So this subclass reads a flag that the base never updates, and a back press would probably not bring it back to the list.

The fix is to point the view at the state the base class owns. The stock comes from listener.stock, the mode from listener.enabled, and the back button calls onTopClick(400009) so it goes through NewsPanel's handler. That is the same handler NewsPanel's own back button and onKeyDown use. I won't keep a local copy of the compact flag or a separate back handler, because that would let the two drift apart again. The containsPopupMenuCode check and the `this instanceof CombinedStockNewsView` guard stay as they are. Other views such as MailboxView and AlertSettingView are moving to listener fields in the same way, so the naming will be consistent.

A test should open the view with and without code 100023 and check that the notice appears only when the code is missing. It should press back from the detail view and check that listener.enabled flips and the list view is rebuilt. It should also check that the top bar matches the mode in both Small and normal display modes.